The edit-category screen titles the category with its default name and ignores the name in the app's language. If a category carries localized names, someone using the app in English still sees the default name while editing it. The screen should be headed by its label over the category's name in the app's language, like the other catalog screens, and that name should appear once the details load. The menu catalog test should prove it: a category whose English name differs from its default name must show the English name on the edit screen, and saving must still send the category.

Today CategoryScreen fetches the category's details once and renders a plain Text of the edit_category_screen_label string. After loading it shows a Text of category.defaultName, or an empty string, above the save button. The localized name is never consulted. For a category whose details include nameLocalized, the heading shows the default name instead of the name in the app's language. The label and name are also laid out by hand rather than through the header the catalog screens share.

The fix is to stop building the header inline and reuse the shared header renderer, app.menu.compose.ScreenLambda with type 3. It draws the screen's label over the category's name in the app's language. The defaultName Text goes away, and the loading spinner and save button stay where they are. I prefer this to changing the Text to read nameLocalized. That would repeat the language lookup and fallback that the shared header probably already does, and the screens would drift apart again. The screen's doc comment needs rewriting to describe the new header.

The test is where most of my care goes. The fake server answers the categories/21 details path with a fixed body whose only name is "name":"Burgers". I'll add a volatile categoryLocalized fragment and splice it before the closing brace. Its default is empty, so every other request still gets the same JSON. The fragment is set to an English nameLocalized of "Beef burgers" just before clicking the header's edit action on the products screen, and cleared once the edit route is current. "Beef burgers" differs from "Burgers", so the assertion can only pass if the localized name is used. Clearing the fragment at that point is safe. The idleUntil waits for "Save changes", which appears only once the category is loaded and isLoading is false, so the details have been fetched. Clearing it keeps any later details fetch on the plain body. The assertion probably relies on the test's app language being English, since only an "en" entry is given.

The test should pin two things: after navigating to EDIT_CATEGORY_ROUTE and loading, the screen shows "Beef burgers"; and pressing "Save changes" still produces exactly one PUT to the categories endpoint, which the existing assertion that follows already checks. The rest of the flow, from the product details to Ketchup and Mayo, needs no change.